The shopping-list "add item" screen, and several other fragments such as the shopping list, household and home screens, fetch their ViewModels and look up their views through helper classes with unclear names like `x_2`, `o_2` and `A1.b_2`. `A1.b_2` is even used both as the ViewModel provider and as the view holder, and the fields are called `o`, `p` and `q`. Nobody can tell what this code does without tracing each helper. These screens should use the standard AndroidX and Kotlin APIs and clearly named views, so they can be read and maintained. Behaviour must stay exactly the same.

Today `onCreateView` in ShoppingListAddItemFragment builds an `A1.b_2` from the view-model store, factory and creation extras. It gets a KClass through `o_2.a`, takes its name through `x_2.i`, and asks `provider.n(modelClass, key)` for the ViewModel. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class name. It then inflates the layout and checks each required view with `x_2.g(root, id)`, tracking `missingId` so the error names the first missing view. The same `A1.b_2` type then serves as the binding, built from the root layout, the RecyclerView, the add button and the search field. Later code reads these back as `binding.o`, `binding.p` and `binding.q`. Because one opaque type plays two unrelated roles, the fragment is hard to follow.

The calls map to known APIs. The constructor matches `ViewModelProvider(store, factory, extras)`. `o_2.a` corresponds to `Reflection.getOrCreateKotlinClass`. `x_2.i` yields what `KClass.getQualifiedName()` yields. `x_2.g` is the child lookup that `ViewBindings.findChildViewById` performs. I plan to call those directly. I could keep the helpers and rename them, but another class would still stand between the fragment and the library, and the same helpers appear in ShoppingListFragment, HouseholdFragment and HomeFragment. Switching every one of them to the real APIs at once is more consistent. In HomeFragment that means replacing ViewModelLookup and ViewHelpers.canonicalName.

For the binding I want a small dedicated holder in the `ui` package with named fields: `list`, `addButton` and `searchField`, alongside the root layout. Its constructor takes the same four arguments in the same order as now. Every use of `binding.p` becomes `binding.list`, `binding.q` becomes `binding.addButton`, and `binding.o` becomes `binding.searchField`. These are in `onResume`, `searchIngredients` and the results handler. I have to check the mapping against the construction order rather than guess it: the root comes first, then the list, then the button, then the search field.

One detail needs care. `provider.n` takes the class first and the key second, but `ViewModelProvider.get` takes the key first and the class second. If I swap the order carelessly, the call either fails to compile or looks up the wrong thing. The key string itself stays the same, and that matters most: the ViewModel must keep landing in the same store slot. The comments rely on `viewModel.items` surviving view recreation, with the list created only on first use. The null check on the qualified name stays and keeps throwing "Local and anonymous classes can not be ViewModels". The `missingId` chain and the `if (binding == null) return;` guard for late results stay as they are.

Some names remain unclear, such as `j_2(9, this)` for the button listener and `adapter.d()` for the refresh. I will leave them for now, because changing them here would widen the scope without helping this cleanup. In the household and home fragments, `g_2.f("factory", factory)` looks like the null check that `Intrinsics.checkNotNullParameter(factory, "factory")` performs. I should confirm that before swapping it. The household fragment also calls `.toString()` on a string literal, which I can drop.

Tests should pin down that the same ViewModel instance comes back after the view is recreated, so earlier search results survive. Inflating a layout without one of the required ids should still produce an error naming that id. An empty query should clear the list without sending a request. Results that arrive after the view is gone should be ignored. The typed text should still appear at the top of the results when the search does not return an exact match.